The events view model, like several presenters and dialogs nearby, refers to RxJava through unclear short names. Examples are `cu.j` for subscribing, `iu.a_2.c()` and `gt.b_2.e()` for schedulers, and `jt.b_2` for the disposable type. Nobody can tell which thread work runs on or what a call does without tracing these names, and the file is hard to review or change. The analytics and navigation-notifier calls also pass named arguments that should match those methods' parameter names. I want the view model to read as ordinary RxJava 3 code with the same threading and the same behaviour.

Today `EventsViewModel` holds two subscriptions typed as `b_2?`. `loadPlacementsEvents` runs `findPlacementsEventsAction.execute()` with `subscribeOn(a_2.c())` and `observeOn(gt.b_2.e())`, then subscribes through `.j(onError, onNext)`. `observeOnboardingUpdates` filters the event bus for `onboarding_finished` and `onboarding_mission_collected`. It then flat-maps to `updatePlacementsEventsAction`, subscribes on `a_2.c()`, and deliberately has no `observeOn`. From how they are used, `j` is the Kotlin `subscribeBy` extension and `b_2` is `Disposable`. `a_2.c()` is the io scheduler and `gt.b_2.e()` is the Android main-thread scheduler. The presenters I am converting alongside use the same mapping, so I treat it as consistent.

The problem is readability, not behaviour. I replace each unclear name with its real RxJava 3 name: `io.reactivex.rxjava3.kotlin.subscribeBy`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I could hide the noise behind local typealiases or a small scheduler-provider wrapper, but that keeps an indirection the reader still has to follow. The other files being updated use the plain library names directly, so I do the same and the codebase stays uniform. Threading must not move. The onboarding chain keeps `subscribeOn(Schedulers.io())` and gains no `observeOn`. That matches the comment that `postValue` lets the callback run off the main thread.

In `onEventClicked`, `trackEventClicked` currently gets `type =` and `notifyPlacementNavigation` gets `name =` and `notificationsCount =`. Because these are named arguments, they must match the declared parameter names. I expect those to be `eventName` for both, plus `sourceBadge` for the count, but I still need to check both declarations before relying on that. The values passed stay the same: `uiEvent.name`, `uiEvent.deeplink`, `uiEvent.notificationsCount` and `uiEvent.tracksExit`. Only the labels change. The gate on `uiEvent.tracksClick` and the final `NavigationCommand(uiEvent.deeplink)` stay as they are. The onboarding listener is still attached only when `isUserInOnboarding()` is true at call time.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that `loadPlacementsEvents` delivers results to `onPlacementsEventsReceived` and errors to `onError`. It should check that the tracker receives the event name and deeplink only when `tracksClick` is set. It should check that the notifier receives `notificationsCount` under `sourceBadge` and that navigation emits the deeplink. It should also check that onboarding bus events of the two listed types trigger an update, and that other event types do not.